In the lesson finish screen, the field that holds what SoundPool.load returns for the applause sound is named as if it were a stream ID, but load returns a sample (sound) ID. The name misleads readers about which ID the field holds. It should be renamed to say what it really holds, with no change in behaviour.

The activity builds a SoundPool with a single max stream and calls soundPool.load for R.raw.applause. It keeps the result in a field named applauseStreamId. The comment beside it already says load returns a sample ID, and playback waits for setOnLoadCompleteListener. A stream ID is a different thing: play returns one, and pause, stop and setVolume take one. So the current name invites someone to pass this value to stop or pause, where it would silently do nothing useful.

I'm renaming the field to applauseSoundId and updating its assignment. Any other reads of the field, probably inside the load-complete listener or in teardown, need the same rename, and I'll check those. I'm renaming rather than adding a separate field for the stream ID, because nothing here needs to track a stream yet. Behaviour doesn't change, so there's nothing new to test beyond confirming it compiles and the applause still plays after loading.